The support-buttons helper no longer builds against the updated shared utilities: the dp-to-pixel conversion is now called on the number itself rather than as a plain function. The support manager and the user's email are also no longer treated as guaranteed non-null. The helper should build again and behave as before, so the FAB still sits at the right height and support registration still works.

Right now the helper sets the add FAB's bottom margin with `dpToPx(if (hasBottomBar) 66 else 36)`. That form is going away across the codebase in favour of calling the conversion on the value, like the view holders now use `2.dpToPx()`. I'll switch to `(if (hasBottomBar) 66 else 36).dpToPx()`, which keeps the same 66/36 dp choice.

The nullability fixes follow from the same type tightening. `onManagerCallClicked` takes a non-null `InstantMessageManager`, but the caller probably now holds a nullable one, so the parameter becomes `InstantMessageManager?`. I still need to check that its body copes with null and doesn't just push the problem further in. In the registration block, `email` is probably a mutable or otherwise non-stable property, so the compiler won't smart-cast it after the `email != null` check. I'd rather copy it into a local `val email` than use `!!`, because that keeps the existing rule: the email is attached only when it is non-null and `emailConfirmed == true`. A test should cover two things. The FAB margin should be 66 dp with a bottom bar and 36 dp without one. Registration should include the email only when it is both present and confirmed.